The home screen's polling loop fetches QTip data on a background thread and parses it there as well, so the icon lists can be rebuilt while the UI thread is drawing the grid from them. Replies from a poll that was stopped and then restarted can also still refresh the grid and keep the stale loop running. Only the current poll should update the screen.

Right now the polling Runnable calls getRequest for GET_QTIP and then calls parseQTip(response) on the worker thread. That rebuilds icons and the other two lists the grid reads while the UI thread may be iterating them in the adapter. The handler then calls setItemList and notifyDataSetChanged whenever what == 1. Nothing ties a message to the loop that sent it. If polling stops and starts again, a message from the old loop still updates the grid and probably reschedules that loop too, so two loops can run together.

I'll keep the network call on the worker and hand only the raw response string to the handler through the message's data bundle. parseQTip then runs on the UI thread right before the adapter refresh, so the lists change only on the thread that reads them. For the stale case, I'll set msg.obj to the sending Runnable and have handleMessage return early unless it equals foreachThread. That drops the update and the rescheduling for a stopped round. When the fetch throws, what stays unset and nothing is parsed. A test should check that a message from an old Runnable changes nothing and that a current one updates the adapter.